The bank icon lookup in BindingUtils compares bank codes against hard-coded strings for three banks, while Ping An already uses the shared dictionary config. Bank codes should come from one place, so that a code change there keeps the right icon showing.

Right now getBankDrawable maps the literal strings "PBOC", "CMSB" and "CTIB" to their drawables, uses DictConfig.BANK_PA_PINGANXL.KEY for Ping An, and falls back to ic_ciib. Mixing literals with config keys means the literals can quietly drift from the codes the backend or the rest of the app use. If that happens, those banks fall through to the default icon without any error. I'll switch the three branches to DictConfig.BANK_NJ_PBOC.KEY, BANK_MS_CMSB.KEY and BANK_ZX_CTIB.KEY, which matches the existing Ping An branch.

I still need to check that those DictConfig entries exist and that their KEY values are exactly "PBOC", "CMSB" and "CTIB". If any value differs, the mapping changes. The when branches do not need constants for the KEY values; if they are ordinary vals the matching still works, just without compile-time checking. The mismatch between "CTIB" and ic_ciib stays as it is. A test should pass each config key and check its drawable, and check that null or an unknown code still returns ic_ciib.